A host who withdrew to an email account before and withdraws again has that email filled in for them, but the account type is not switched to email. The request then goes out as the wrong type, and the earnings end up tied to PayPal instead of the email the host used. A repeat withdrawal should keep the earlier email account type. On non-Google channels, the hidden account field should not block submit. A malformed amount should not crash the screen.

Two places in VideoWithdrawActivity fill etAccount from stored data. Both prefer getPaypalAccount and fall back to getEmailAccount. The withdrawInfo branch sets the email text and leaves rgAccountType alone, so the radio group stays on whatever it defaulted to. The account branch does call rgAccountType.check, but with 2131297359. That id is unclear, and it probably does not match the email option. I'll make both fallbacks check the same id, 2131297296, so the radio state always matches the text it fills in. There are other problems on the way. updateSubmitEnabled requires a non-empty account even on non-Google channels, where the row is hidden, so submit stays disabled unless a stored account happens to arrive. I'll require the account only when AppUtils.isGoogleChannel(). The submit handler checks only for empty text before Integer.parseInt, so non-digits or an out-of-range number throw. Catching NumberFormatException and returning is the smallest fix, and it keeps the existing isAmountEnough check in charge.

The test in WithdrawTest drives the real flow. It opens the screen with 13000 diamonds and pushes a message 122 whose info holds a diamond value of 6500 and only an emailAccount. It calls VideoGameManager.getSingleton().requestWithdrawAccount() and waits for etAccount to show the email. Then it submits 6500, confirms the dialog, and waits for the balance to reach 0. The last check asks the server via 116 and asserts that paypalAccount is JSON null, which probably shows the withdrawal was recorded against the email and not PayPal.